The arrival reminder screen misbehaves when the activity is recreated, for example after rotation or process restore. The phone-edit and push-permission dialogs can show up twice or stop responding to cancel. The screen can also overwrite the stored phone number with an empty value when it closes without a loaded item. After recreation the screen should keep the dialogs already on screen working, and the saved phone number should stay intact.

Right now phoneEditDialog and openPushDialog are lazy properties that always build a new fragment through createPhoneEditDialog and createOpenPushDialog. onCreate calls showReminderDialog every time. On recreation the FragmentManager restores the old dialog fragments on its own, so the activity holds new instances that were never shown. The isShowing and isRemoving checks then test the wrong object, the flow can show a duplicate, and the restored fragments lose their cancel listeners because lambdas do not survive recreation. I resolve each lazy by first looking in supportFragmentManager.fragments for an existing instance of ArrivalReminderPhoneEditDialog or ArrivalReminderOpenPushDialog. Only if none exists do I create one. I call showReminderDialog only when savedInstanceState is null. Otherwise I reattach the cancel listeners, which go to onPhoneDialogCancel and onPushDialogCancel. I prefer this to looking fragments up by tag because I don't know which tags the create helpers use, and the fragments are typed anyway.

In onDestroy, PreferenceStore.put runs unconditionally with viewModel.phone.get() or "". If the view model never got an itemId, probably because the activity finished early, that clears a phone number the user saved earlier. I guard the write on viewModel.itemId being non-empty. Tests should recreate the activity and check three things: no second dialog appears, cancelling a restored dialog still reaches the handler, and destroying without an item leaves PHONE_NUM_KEY unchanged.